The generated-style factory for the reserve confirmation presenter is written against types whose names explain nothing: it implements `e_2`, holds its sources as `a_2`, takes the coroutine scope as `p0_2`, and sends the module result through `i_2.e`. Nobody reading it can tell what contract it fulfils. It also does not line up with the other factories being reworked alongside it. I want this factory stated in terms of the standard injection contracts (a Dagger `Factory`, `javax.inject.Provider` sources, a kotlinx `CoroutineScope`), with the same constructor and `create()` signatures and the same behaviour. That makes it readable, lets it fit the rest of the graph, and lets it keep compiling against the current location of the row-label selection event.

Today `ReservePresenterFactory` implements `e_2<ReserveConfirmationStateMachine>`. It keeps a `ReserveModule` and nineteen sources typed `a_2<...>`, one of which is `a_2<p0_2>` for the coroutine scope. Its static `providePresenter` calls `module.provideReservePresenter` with all nineteen values and passes the result through `i_2.e` before returning it. The class comment says nothing is cached and every `get()` rebuilds the whole argument list. The constructor only stores its arguments. None of that behaviour is in question. The problem is that the names `e_2`, `a_2`, `i_2` and `p0_2` are unclear, so the file documents its intent only through comments.

The sibling factories being reworked with this one, such as `ReserveScreenViewModel_Factory`, `HomeViewModelFactory` and `ReservationInteractorFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Preconditions`. This file has to follow the same mapping, or the components that wire these factories together will mix two vocabularies. The mapping is direct: `e_2` becomes `Factory`, `a_2` becomes `Provider`, `p0_2` becomes `CoroutineScope`, and `i_2.e` becomes `Preconditions.checkNotNullFromProvides`. I'm treating that last one as the null check on a `@Provides` result. The comment on `providePresenter` names that call, so it has to be updated too, or it will point at something that no longer exists here.

I considered keeping the old names and adding aliases or wrapper interfaces. That would keep two parallel vocabularies alive, and the other factories have already dropped the old ones. Changing the types in place is the smaller move. Because the field list, the constructor, `create()` and `providePresenter` all spell out the same twenty-argument shape, I have to change every one of them together. The existing comment warns that `create()` and the constructor must stay in step, or callers of either form stop compiling. I keep the parameter names and order exactly as they are, including misleading ones like `presenterProvider` for a `DispatcherProvider` and `dateFormatterProvider` for a `ReserveActionListener2`. Renaming them is a separate concern.

There is a second compile-level adjustment. `RowLabelSelected` is currently imported as `RowLabelEventRelay.RowLabelEvent.RowLabelSelected`. It needs to be reached through `RowLabelEventRelay.Companion.RowLabelSelected` instead, probably because the declaration in `RowLabelEventRelay` now lives under its companion. I still need to check that file to confirm the nested class really is exposed at that path, and that `MessageSource<RowLabelSelected>` still refers to the same type the module's `provideReservePresenter` expects.

The risky edge cases are type confusion rather than logic. Two sources are `FlowSource<NamedBase>` and `FlowSource<CheckInResult>`, and they differ only in their type parameter, so I must not collapse them while rewriting the signatures. Whatever code calls `create()` or the constructor, probably a generated component, has to pass `Provider` instances. I also need to confirm that `ReserveModule.provideReservePresenter` takes `CoroutineScope` as its fifth parameter. If it still declares the old scope type, this file won't compile.

For testing, I want a check that builds the factory from `Provider` stubs and calls `get()` twice. It should assert that each call invokes `provideReservePresenter` again with the values in the declared order and returns that result. The test should also show that constructing the factory reads no provider, and that a null result from the module is rejected by the precondition rather than returned.